Several problems on the home detail screen. After I rename a home and leave and come back, the old name from the launching intent shows again. If the member list request returns any code other than "200", the pull-to-refresh spinner can keep spinning. A rename the server rejects shows its message only inside the dialog, with no toast. Network failures on rename and on the two actions that close the screen show nothing at all. I want the renamed name to survive a return, the refresh to always end, and every failure to give visible feedback.

Each time the screen comes back, onResume re-reads state from the "home_data" extra, casts it to FamilyListModel.DataDTO.ListDTO, rebinds the views and fetches both lists again. It overwrites homeName with the extra's name every time. A successful rename sets homeName and mHomeName, but the intent extra is never updated, so the next resume restores the old name. The intent stays the source of truth for every other value. Only the name a user has just changed on this screen needs to take precedence.

Rewriting the intent extra after a rename would also work, but that means mutating the serialized ListDTO and putting it back, which spreads the rename further than it needs to go. The simpler approach is to take the extra's name only while homeName is still empty and otherwise keep the current value. This depends on homeName starting as an empty string. I still need to check the field declaration: if it starts as null, "".equals(null) is false, so homeName would stay null and the extra's name would never be taken. The existing null risks stay as they are. A missing extra still throws on getName, and a null code still throws on equals.

In the member list's onSuccess, only a "200" code fills the list and calls smartRefreshLayout.finishRefresh(). Any other code returns without touching the layout, so the refresh ends only if the device request happens to finish it. I want the refresh ended on every non-null code while the list is still filled only on "200". An else branch that finishes the refresh does that directly. Moving a single finishRefresh outside the if would do the same, but keeping one call in each branch makes the intent of each branch clear. I should also look at whether onError for this request ends the refresh. That handler is not part of what I'm changing here, so it needs a separate look.

For the rename request, a "200" reply shows a toast with the server message and updates the name. A non-200 reply writes the message into mChangeHomeNameErrorTv and makes it visible, with no toast, and onError is empty. I'll keep the inline error view and also show the message as a toast, so the feedback looks the same as the success path. For onError I'll show R.string.ys_net_errcode_100009 through CustomToast. I'm assuming that resource holds a generic network error notice, and I'll confirm its text. I'll update the comment above the branch so it describes both the toast and the inline error.

Two more requests already toast the server message on every reply and close the screen only on "200". Judging by that behaviour, they are probably the delete and leave actions. Both have empty onError handlers, and they get the same network notice toast. Their comments currently say network errors show nothing, so I'll change that wording to match. The comment on onResume should also mention the exception for an already renamed name.

A test should pin down the following. After a successful rename, a simulated resume with the original intent still shows the new name in mHomeName. A first load with an empty homeName takes the extra's name. A member list reply with a non-"200" code calls finishRefresh without replacing the adapter or changing mMemberListNum. A rejected rename both toasts and shows the inline error. A network error on rename, delete or leave raises the network notice toast and leaves the screen open.